In DataSources, the loops over the sources collection call their raw loop variable `source1`. The name is unclear and sits right beside a cast variable called `source` or `current`, so the loops are harder to read than they need to be. The loop variable should get a neutral name that shows it is just an uncast element. Behaviour must not change.

Three methods walk the sources collection the same way. They are reset, the visible-sources computation that runs when tabs are enabled, and findSameType. Each loops over it as Object and casts each element to SearchSourceAdapter. The uncast loop variable is named `source1`, which looks like a numbered copy of the cast variable and says nothing about its role. In reset and in the tabs branch it sits right next to a variable named `source`. In findSameType the method parameter is itself called `source`, so `source1` invites confusion with it. Renaming it to `entry` in all three places keeps the pattern consistent and makes clear it is only the raw element.

I could instead make the loops iterate over SearchSourceAdapter directly and drop the casts. That depends on how sources is declared, which I would need to check. It also goes beyond a pure rename, so I leave the casts and loop bodies alone. Nothing else should reference a local loop variable. The existing tests for reset, visible sources and findSameType should keep passing unchanged.